The runnable dispatcher in the water body edit screen calls activity callbacks with meaningless names such as onClickOperation10 and onOperationStepSixteen. That makes it hard to tell which step each index triggers. The callbacks should have names that describe what they do, matching the renamed click listeners.

WaterBodyEditRunnable switches on an index and calls a static callback on WaterBodyEditActivity. Index 0 calls onClickOperation10, 1 calls onClickOperation23, 2 calls onOperationStepThirteen and 3 calls onOperationStepSixteen. Any other index, negatives included, falls through to onClickOperation19. The click listeners and the dialog click listener are getting descriptive names like onWbOneNextClick and onWbThreeNextClick. I am naming the runnable's callbacks to match. From the paired names, index 0 probably scrolls back to the top after the first page's Next, and index 3 does the same after the third page's. So they become scrollToTopAfterWbOneNext and scrollToTopAfterWbThreeNext.

This is only a rename. The dispatch order and the fall-through default stay as they are, and indices 1 and 2 keep their current names. The matching declarations in the activity's companion object have to be renamed at the same time, or the Java call sites will not compile. I should check the activity bodies to confirm these two really do a scroll-to-top. A test would post indices 0 and 3 and check that the right page scrolls to the top.